The course-detail model, along with the cart, home-course and KeBao models, still refers to framework types through unclear short names. Its constructor takes a `j_2`, its field is a `q`, and every request goes through an `a.a(...)` call that is never declared here. Nobody can tell what these refer to, and they probably do not build against the framework we actually use. I want these models written against the framework's public repository-manager interface, with Retrofit services obtained the standard way. The requests each method sends, and the caching around course details and the lesson list, must stay exactly as they are.

Today `CourseDetailModel` extends `BaseModel` and implements `CourseModel2`. Its constructor takes a `com.jess.arms.d.j_2` and passes it to `super`. It declares an `errorHandler` field of type `b.e.a.q` and an `Application` field. Every method builds its request from `a.a(CloudApiService.class)` or `a.a(CloudApi.class)` and then calls one service method. Two methods do more than that. `getCourseDetail` wraps the `getCourseInfo` call in `Observable.just` and flat-maps it through `CourseDetailCacheFunction(this, courseId, force)`. `getCourseLessList` does the same with `getOnlineLessonList` and `CourseLessListCacheFunction(this, courseId)`.

The problem is the names, not the logic. `j_2`, `q` and `a` say nothing about what they are. Nothing in the file declares `a`, so I doubt it resolves to anything. The framework does have a real interface for this role, `com.jess.arms.integration.IRepositoryManager`. `BaseModel` stores whatever the constructor hands to `super` as `mRepositoryManager`, and that object's `obtainRetrofitService(Class)` is the documented way to get a Retrofit service.

So I change the constructor to take an `IRepositoryManager`, and I replace every `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`. I could add a field of my own to hold the manager, or a small helper that hides the lookup. Using the inherited field is simpler, though, and it matches how the other models read once they get the same treatment. For the `q` field I use `com.google.gson.Gson`, the type it corresponds to, and I keep the name `errorHandler` so nothing that refers to it breaks. The name is misleading for a Gson instance. Whether anything assigns or reads the field still needs a look before I rename or drop it, so I leave it alone for now.

The risks are in the details. For each method I have to keep the choice between `CloudApi` and `CloudApiService`. `getCourseNames`, `getDiscountList`, `getShoppingCartCount` and `getPersonalInfo` go through `CloudApi`, and the rest go through `CloudApiService`. The argument order has to stay too, with `courseId` before `classId`. The mapping between method names and endpoints looks odd in places. `collectCourse` calls `removeFromCollect`, `joinCourse` calls `addToCollect`, `followCourse` calls `isCollected`, and `submitOrder` calls `addShopCart`. I keep every pairing as it is, because this is a type cleanup and not a behaviour change. The two cache functions must still receive the same arguments. In particular, `CourseLessListCacheFunction` gets only `courseId` and not `classId`.

The same pattern runs through `ShoppingCartModel`, `KeBaoModel` and `CourseModel`, so I update those in the same pass. In `KeBaoModel` the Gson-typed field is named `repositoryManager`, which clashes in spirit with the constructor parameter. That is worth a look, but the constructor's `super(repositoryManager)` refers to the parameter, so it still works. Anything that constructs these models, such as Dagger modules or presenters, now has to supply an `IRepositoryManager`. I still need to check every call site.

A unit test should use a mocked `IRepositoryManager` that returns mocked `CloudApi` and `CloudApiService` instances. For each public method it should verify that `obtainRetrofitService` is asked for the right class, and that the right service method is called with its arguments in the original order. For `getCourseDetail` and `getCourseLessList`, the test should check that the service call's Observable reaches the cache function, and that the function's `courseId` and the `force` flag come through intact.